CheckoutRetryAction implements an unclear callback interface, Bb.a_2, and returns an unclear singleton, ob.N_2.INSTANCE. That makes the checkout callbacks hard to read and hard to pass to Kotlin code. They should use the standard Kotlin no-argument function type and the standard Unit value, so the code is clear and interoperates directly.

Today CheckoutRetryAction implements Bb.a_2 and switches on caseIndex in invoke(). Case 0 inflates and returns an ActivityCheckoutBinding from the activity's layout inflater. Every other case finishes the activity and returns ob.N_2.INSTANCE. Those names are unclear, but by their shape they act as a zero-argument function and a Unit value. I will implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE instead. I type it as Object, not as a narrower type, because the two branches return different things: the binding in one and Unit in the other. The branch logic stays exactly the same, and I'll update the comment to match.

CheckoutActivityAction gets the same swap. Other callers that pass these actions where a Bb.a_2 is expected probably need updating too, and any remaining uses of ob.N_2 still need a look. A test should check that caseIndex 0 returns a binding, that other values finish the activity and return Unit.INSTANCE, and that the action can be passed wherever a Function0 is expected.